The passenger home screen doesn't hold up when Android recreates it, for example on rotation or after process death. If history is open when that happens, the recreated fragments have no host activity reference and fail. Pausing and resuming the home piles another page-change listener onto the banner slider each time. The local broadcast receiver registered in onCreate is never released, so destroyed activities stay referenced. After recreation, the home and history screens should come back working. Resume should never duplicate listeners, and destruction should free the receiver. This matters because these lifecycle events are routine on real devices.

Right now ContentPassengerFragment and LichSuPassengerFragment get their ContentPassengerActivity through newInstance, which stores it in a plain field. When the system recreates a fragment it calls the no-argument constructor, so that field is null. contentActivity supplies the banner, promotion and news lists and the location extras. contentPassengerActivity backs the back button and the adapter context. Both then fail. I could move the activity into arguments, but an activity can't go into a Bundle. The simplest correct fix is to read it again from getActivity() at the top of onCreateView in both fragments. I'll also update the newInstance javadocs so they say the field is refreshed there.

The banner setup in ContentPassengerFragment calls mViewPager.addOnPageChangeListener every time it runs. That code probably runs again on resume, so each pause/resume adds another listener to the same ViewPager. Calling clearOnPageChangeListeners just before adding keeps the count at one. I'll still check that nothing else adds listeners to that pager, because clearing would remove those too.

ContentPassengerActivity registers mBroadcastReceiver with LocalBroadcastManager in onCreate and never unregisters it. An onDestroy override that unregisters it before super.onDestroy fixes the leak. Since onCreate always registers, the unregister can't hit a receiver that was never registered on a normal path.

The tests go in the home-jobs suite. The first one opens history with goHistoryFragment, recreates the controller, and then expects ContentPassengerFragment to be shown. I need to confirm that the activity really restores to the home fragment after recreation, and that a second recreate still works. The second test does pause/resume, then reads ViewPager's private mOnPageChangeListeners by reflection and asserts its size is exactly 1. It also grabs the receiver, reads mReceivers from LocalBroadcastManager, checks the receiver is present, and checks it's gone after pause, stop and destroy. The test reflects on mOnPageChangeListeners, a ViewPager internal, and on the manager's mReceivers map. That's fragile but acceptable in a Robolectric test. I'll need imports for BroadcastReceiver, ViewPager, List, Map and LichSuPassengerFragment.